The quick-charge view fails when the list of charge amounts has only one entry. When loading finishes, it always reads the first two amounts, and setBuyPrice treats any non-empty list as ready. With a single amount this can crash. The view should behave sensibly with fewer than two amounts, and should remember the default pair it shows once loading ends.

Right now onProcessEnd checks only that ChargeApi.mAmounts is non-null and then calls bindData with get(0) and get(1). The comment already says at least two entries are needed, yet a one-element list makes get(1) throw. setBuyPrice has the same gap: its guard is size() > 0, so with one amount it goes on to showQuickAmount. That path probably relies on two entries too, but I still need to check. I'll require size() > 1 in both places so they agree. With fewer than two amounts, onProcessEnd binds nothing, and setBuyPrice leaves visibility as it was, the same as when the amounts have not loaded. I'll update the doc comment to say so.

In onProcessEnd I'll also store the two amounts in the oneItem and twoItem fields before passing them to bindData. The click handling or a later rebind probably reads those fields, and they would otherwise stay stale or unset after the default bind. Tests should cover a null list, a one-element list (no crash, visibility unchanged), and a two-element list (the fields are set and bound).